The setters in Preferences all name their parameter density_controler, even when the value is a JPEG compression level, a save path or an image format. The name is misleading and copy-pasted. Each parameter should say what it actually holds, so readers of these setters aren't confused. Stored values and behaviour must stay exactly the same.

Right now setJpegCompression_value, setSavePath and setSaveFormet all take a parameter called density_controler. They pass it straight to putInt or putString under the JpegCompression, ImagePath and ImageFormet keys, then commit. The name has nothing to do with what any of them store, which makes it look like one setter was copied and never adjusted. I'll rename the parameters to compression, path and format. The keys, the types and the commit calls stay exactly as they are, so nothing read back through the getters changes.

I'm only renaming parameters, not the methods. setSaveFormet and setJpegCompression_value are odd names too, but callers elsewhere in the project probably use them, so renaming them would reach beyond this file. A parameter rename can't break any caller. This belongs with the same naming cleanup in other classes, such as setApplicationContext and initViews. There's no behaviour to test beyond a round trip: set each value, then read it back through its getter.